The IPC callback delegates and related download and seedling classes mark nullability with annotations whose names (p0_2, n0_2, k1_2) are unclear. Tooling and readers cannot see the null or threading contracts. They should use the standard AndroidX annotations so lint and IDE checks recognise them.

CheckCtaCallbackDelegate marks its callback field and constructor parameter with p0_2, imported from compat.annotations. The sibling delegates and the IpcDownloadManager interface do the same, with n0_2 and k1_2 in other spots. From how they are used, p0_2 reads as nullable, n0_2 as non-null and k1_2 as worker-thread, but the names say nothing. Static analysis probably ignores them too, so the contract on callback, which may be null, goes unchecked. I'll swap each one for its AndroidX counterpart: Nullable, NonNull and WorkerThread.

In this file that means the import plus the two places callback is annotated. Runtime behaviour stays the same. The startTime and completed fields are untouched, and so is the registration in the constructor. The other files need the same mapping applied consistently, so a nullable parameter never becomes NonNull. I still need to check that androidx.annotation is on the classpath. I also need to check whether anything else imports compat.annotations before that package can go. There is nothing to test beyond compiling and running lint.